Several view models still keep their subscriptions in a `disposables` field typed with the unclear short name `qn.a_2`. That makes it hard to tell what the field holds or how to use it. ProfilesMenuViewModel should use RxJava 3's `CompositeDisposable` directly, the same as the related view models.

ProfilesMenuViewModel declares `disposables` as a final `qn.a_2` and creates it in the constructor. The name hides what the field is. The playlist, suggestions and subscription view models are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and ManageSubscriptionViewModel is moving its `disposables` from `app.disposables.CompositeDisposable` to that type as well. Leaving this one class on `qn.a_2` would make the set inconsistent. I'm assuming `qn.a_2` is the same container under another name. I haven't verified that, and if it's wrong, swapping the type could break whatever adds to or clears the field.

I'll change the field's type and its initializer to the fully qualified `CompositeDisposable`. That matches the sibling view models and avoids editing this file's imports. The field stays final and is still created in the constructor next to `isFirstLoad = true`. I still need to check every caller that adds to `disposables`, and the place that clears it when the view model is cleared, to confirm they compile against the new type. A test should confirm that a subscription added here is disposed when the view model is cleared.